The sticker share screen's view model contract still uses its old dialog-specific naming. Its close output is called "navigate back", its view event streams have names unlike those of our other screens, and its bind method returns a nullable Disposable even though it always returns one. Please bring it in line with the newer screen contracts: name it after the share screen rather than the dialog, name the outputs and view events consistently, and make the binding return a non-null Disposable. Behaviour must stay the same: same outputs, same share URL, and late subscribers still see the latest output.

Today DefaultStickerShareDialogViewModel implements StickerShareDialogViewModel. It keeps a ReplaySubject of size 1 for outputs, so a coordinator that subscribes late still gets the last selection. It also keeps publish subjects for share items and option sections. Its set method builds a fresh CompositeDisposable and wires three bindings. Close events map to Output.NavigateBack. Start events trigger emitShareOptions. Share item selections go through an exhaustive when, which turns each ShareOptionSectionItem into its own message subtype carrying shareItem.shareUrl. The signature says Disposable?, but the body always returns the composite, so the nullability tells callers nothing true.

The problem is naming and contract shape, not behaviour. "Dialog" ties the contract to how the screen is shown. A nested type just called Output is ambiguous next to the other screens' contracts. NavigateBack describes a navigation decision the coordinator makes, when what actually happened is that the share sheet was dismissed. The view event names closeEvents and shareItemSelections also differ from the press-style naming we want for user actions. So I am renaming the interface to StickerShareViewModel, the output type to StickerShareOutput, and NavigateBack to DismissedOutput. The view events become pressCloseButton and pressShareItem, and startEvents keeps its name. set becomes bindViewEvents and returns a non-null Disposable, which matches what the method already does.

I could add a typealias from the old names to the new ones and migrate gradually. That would leave two names for the same contract, and the coordinator's when over the output subtypes would read inconsistently in the meantime. The screen has few consumers, so a single rename across them is cleaner. I am deliberately leaving the message subtype names alone: ShowInfoMessage for copy link, ShowWarningMessage for Facebook, and so on. The coordinator decodes them back into a clipboard copy or a launchShare with a package name, and renaming them at the same time would widen the change without fixing anything the task asks for.

Behaviour has to stay identical. The output subject stays a ReplaySubject of size 1, enabledSubject still defaults to false, and the inputs wrapper still hands out the same shared subjects on each access. The when must stay exhaustive so that a new ShareOptionSectionItem still fails to compile until it gets a branch. Returning a non-null type lets callers drop their null handling. I should check whether any caller relies on a null-safe call on the result.

Other code has to move with this. StickerShareDialogCoordinator casts view.viewModel to the interface, extends BaseCoordinator with the output type, matches on every subtype in its subscriber, and types the returned Coordinator's output with it. All of that needs the new names, with DismissedOutput still mapped to dismissView. The fragment probably builds the view events object and calls set, so it needs the renamed properties and the new method. The builder and any existing tests probably reference the old interface name too and need a look.

Tests should pin down the contract after the rename. A close press should emit DismissedOutput. Each ShareOptionSectionItem should produce its expected subtype carrying the shareUrl from the ShareItem. A start event should publish share options. A subscriber attached after a selection should still receive that last output. Disposing the Disposable returned by bindViewEvents should stop further view events from reaching the output.